The push token interactor no longer matches the push preferences, where the stored token is now nullable. A missing token must count as "nothing pending", and the interactor's entry points must fit the interface its callers use, so pending tokens are still sent once a session exists.

Today the interactor reads the token through `getPushToken()` as a non-null string and skips the send when it is blank or when `getSessionId()` is blank. The preferences now expose `pushToken` as `String?`, so the blank check alone no longer compiles or covers the case. A null stored token means nothing is pending, so I treat it like a blank one with `isNullOrBlank`. I do not default it to an empty string, because that would hide the difference in the preferences. The skip still leaves the stored token alone, so a later call can send it. The send entry point gets the name its interface contract expects, and `processToken` delegates to it.

`processToken` takes a nullable token and stores it before sending, so storing null clears the pending value and the following call just logs the skip. `InstanceIdService` only forwards non-null tokens, but the nullable signature keeps the interactor in line with the preferences. The interactor interface and every caller of the old send method probably need updating too. Tests should check four things: a null or blank token is skipped, a missing session skips without losing the stored token, `processToken` stores the token before the send, and a non-blank token with a session goes out.